The response-field tables in our data classes, such as GrowthData2, are built with single-letter ResponseField factory calls (e, b, a). Nobody can tell from these calls which GraphQL scalar each field expects. That makes it easy to pick the wrong reader and hard to review the schema. The tables should say each field's type by name while keeping the same names, nullability and order.

Right now GrowthData2.FIELDS builds seven entries with ResponseField.e, ResponseField.b and ResponseField.a. From how they're used, e covers strings like __typename, profileId and notes. b covers the integer epochValue. a covers the nullable numeric measurements height, weight and headSize. Those letters say nothing, and the same pattern is spread across SytalioData, PumpingData2, FeedingData2 and SleepData. I'm switching every class in one pass to descriptive factories: forString, forInt and forDouble, plus forCustomType for SleepData's AWSJSON field. That way no file is left depending on the old letters. SleepData also has to use the renamed nested types, Condition instead of b_2 and CustomTypeField instead of c, and call scalarType() instead of a() on the custom field. I could wrap the letters in helper methods locally instead, but that would leave the ResponseField API itself opaque.

The renamed factories must build the same kinds of field as the letters they replace. I still need to confirm in ResponseField that a really is the double variant, because getting that mapping wrong would change how height and weight are read. Response names, field names, nullability flags and order stay exactly as they are, since the readers index FIELDS by position. A test should parse a sample growth payload and check that epochValue comes back as an int, height/weight/headSize as nullable doubles, and notes as a nullable string.